When a sprite is queued for drawing, its source region (x, y, width, height) is forced through a 16-bit narrowing step on the way into the draw queue. Region data and the queue should use matching types, so values are copied exactly and cannot silently wrap.

Right now the queueing code copies the four region entries from imgData into regionX, regionY, regionW and regionH, casting each one to short. Every other queued field is handled the same way except colors and transform: imageIds, xs, ys and layer are narrowed too. The region cast exists only because the per-image region data and the queue arrays have different types. Any region value outside the 16-bit range wraps quietly, and nothing catches it.

I want the element types to line up, so the copy needs no cast. Which side moves (the image region storage or the region queue arrays) depends on code elsewhere that still needs a look: wherever imgData is built and wherever the region arrays are declared and read. I'm leaving the casts on the id, position and layer fields alone. A test should queue a sprite whose region values sit near the edges of the type's range and check that the queue holds exactly those values.